Several files import classes under alias names that don't match what the classes are. In the "我的" (mine) tab fragment, tracking IDs are imported as UmengEventIds, and the GM flag provider is imported as ElreVanBaseInfoListener. The contact-add screen, the home activity and the other-settings screen do the same with other classes. A reader has to look up the import to see which real class a name refers to, and searching for a class misses the places that use its alias. Call sites should use the real class names, and behaviour should stay exactly the same.

The mine-tab fragment imports lunar.TrackingIds under the alias UmengEventIds and appconfig.GmFlagProvider under the alias ElreVanBaseInfoListener. The click handler uses those aliases for three things. The order row sends ID_30/NAME_30 through UmengHelper. The classroom row sends ID_32/NAME_32. The 专业客服 row casts activity?.application to the aliased type and opens the online GM page only when isGm is true. openOnlineGM then sends ID_34/NAME_34 after launching WebBrowserActivity. The alias ElreVanBaseInfoListener reads like a listener interface, but the object is really a provider of the GM flag. That mismatch is the reason for this cleanup.

I will drop the `as` clauses and refer to TrackingIds and GmFlagProvider directly at every use site. I could instead rename the aliases to something more accurate, but that still puts a second name between the reader and the class. Removing them is simpler and makes a grep for the real names work. The change is purely about names: the same constants go to umengAgent, and the cast targets the same type. Control flow stays as it is. The `application!!` dereference and the isGm check, including what happens when the activity is null, do not change. I won't touch them here.

The same pattern appears in other files. OtherSettingActivity aliases TrackingIds too. ElrevanContactAddActivity aliases ContactHttpParams, HttpResult, TipsHelper, HomeUmengEvents, AvatarPicker and PhoneUtils. ElreVanHomeActivity aliases ActivityHelper, PhoneUtils, LtvVisitorClient, MmkvStore and AuthApi. Each use site in those files needs the real name, including supertype references such as AvatarPicker.ChangedImgListener. The OrderStatusUpdater as OrderCleaner alias in the home activity is in the same style; I'm leaving it as it is for now. Before unaliasing anything, I need to check that the real name doesn't clash with another import or a local declaration in the same file. Otherwise a bare name could bind to the wrong class.

Because nothing changes at runtime, the main check is that the module compiles with no unresolved references. For behaviour, a test should pin down three things. The order, classroom and GM clicks still send the same event ID and name pairs to UmengHelper. The GM row still opens the online page only when isGm is true.